The window-info model type in the kit API has an unclear name, `e_2`. Page code that reads or caches window settings refers to it by that name, which makes the code hard to read and maintain. The type should have a descriptive name, and `PageWrapper.getWindowInfo` should use it.

`getWindowInfo` in `PageWrapper` first looks up the page's cached window info by class key through `page.getData`. If nothing is cached, it builds the value with `CommonUtils.convertWindowModel`, using the app's start params for mixed-engine pages and the page's own start params otherwise. It then caches the result with `page.setData`. The model class it works with is `com.alibaba.triver.kit.api.model.e_2`, an unclear name that says nothing about its role. The method already calls it window info, so I am renaming the type to `WindowInfo` in the same package.

The logic itself stays the same. Only the return type, the local variable's type, and the class used as the data key in both `getData` and `setData` change. Both key uses must switch together. If they didn't, the cache would miss on every call and the value would be rebuilt each time. Other places that use the old name probably need the same update: the `Page2` interface signature, `convertWindowModel`'s return type, and any other `getData`/`setData` callers keyed on this class. A test should check that a second call returns the cached instance.